Push notifications can't reach a specific user today, because nothing ties a device's push registration to an identity. Pushes should be addressable by the user's phone number when logged in, and by the device ID when not, so targeted messages actually arrive.

The application class sets up appContext, xUtils and Realm at startup, but the Umeng push SDK has no alias attached, so the server can only broadcast. I want one static entry point on the application class that any screen can call after login, logout or first launch. It takes an alias string and registers it with PushAgent.getInstance(appContext).addAlias under the sharePlatform alias type. A static method fits because callers may not have an Application reference handy, and appContext is already stored. Callers decide whether to pass the phone number or the device ID, which keeps the policy out of this class.

The UTrack callback stays empty for now. A failed bind is silent, which is acceptable for a first pass. I still need to check that sharePlatform holds the alias type agreed with the backend. Callers must not invoke this before onCreate has set appContext. I also need to check whether a logout should remove the old phone alias, since addAlias adds another alias rather than replacing the existing one. A test should confirm that logging in binds the phone number and that a logged-out launch binds the device ID.